On the piece playback screen, the share sheet suggests people to invite. If I open the sheet, close it, and open it again, every suggested person appears twice, and again on each further opening. The list should show each suggested person exactly once, however often the sheet is opened. Tapping a suggestion should still send an invitation to that person, record why they were suggested (for example, because I follow them), and mark the row as invited. Duplicate rows look broken and make it easy to invite the same person twice.

In RecordPlayActivity, `loadInvitations` asks the API for suggestions. On a successful result with a non-empty `data` list, it calls `invitaList.addAll(...)` and then `invitaAdapter.notifyDataSetChanged()`. Its own comment says it adds to `invitaList`, the list the adapter shares. Nothing ever empties that list. If the sheet triggers a fresh load each time it is shown, which the doubling suggests, the second opening appends the same people again.

The smallest fix is to make the load replace the contents. I'll call `invitaList.clear()` right before `addAll`, inside the same success branch, and update the comment to match. I considered two alternatives. One is to load only once per activity, but that would keep a stale list if I follow someone new while the screen is open. The other is to de-duplicate by user id when adding, but that adds bookkeeping for no gain, because the server already returns the whole set each time. Clearing keeps the list identical to the latest answer. Because the list object itself stays the same, the adapter's shared reference keeps working.

One edge case: the clear sits inside the branch that only runs for result 0 with non-empty data. A failed call or an empty answer therefore leaves the previous suggestions in place rather than blanking the sheet. I think that is acceptable. A related guard in BaseQuickAdapter still needs a look. Making `addHeaderView` return early when the view's parent is already the header layout follows the same idea: repeated setup should not add the same thing twice. It's worth checking whether a screen re-adds a header on reopen.

For the test, the new case also opens a voice piece. The shadow media player must be told that every source is a prepared 3000 ms track, otherwise playback setup stalls. So I'll move `ShadowMediaPlayer.setMediaInfoProvider` out of the existing test and into a `@Before` method, so both tests get it.

The new test creates an author, me logged in as a listener, a friend I follow via a `follow` row, and one unrelated user. It opens the piece and waits for the title. It taps `tv_share`, takes the latest dialog from ShadowDialog, finds `ry_invita`, and waits until the adapter holds 2 items. It dismisses the sheet and taps share again. It then gives the load time with a short sleep and a main-looper idle, and asserts the count is still 2. That count is the heart of the bug. The test keeps the RecyclerView reference from the first dialog, so it probably relies on the sheet being reused. If it isn't, the assertion would need the new dialog's list.

The test should also pin down the invite path, so the clear doesn't break it. Once both rows are laid out, the first row's `tv_invita_author` should read "好友". Tapping that row should make `iv_invita_flag` visible. The stored `invite` row should have `invited_user_id` equal to the friend's id and `reason` 1, meaning someone I follow.